The view ids in the privacy consent screen's layout are being renamed to follow the project's text-view naming style. The activity behind that screen still refers to the old binding names for the two description texts and the agree and disagree buttons, so it stops compiling. The screen needs to keep working exactly as before: the policy texts with clickable, coloured links, agreeing to continue on to the splash screen, and the disagree dialog.

PrivacyActivity gets its views through view binding. It formats two string resources with the privacy policy and user agreement URLs and parses them as HTML with flag 63. It colours the links, sets the highlight colour to main_color, and uses LinkMovementMethod so the links respond to taps. It then wires the confirm and disagree clicks. It reaches these views through desText, desFirstText, confirmText and disAgreeText. View binding derives those field names from the layout ids, so once the ids become tv_des, tv_des_first, tv_confirm and tv_dis_agree, the generated fields become tvDes, tvDesFirst, tvConfirm and tvDisAgree, and the old references no longer resolve.

I could keep the old ids in the layout to avoid touching the activity. That would defeat the point of the rename, which is consistent naming across layouts; other screens are probably getting the same treatment. So I only switch the four references and leave every body alone. That covers the HTML parsing, colorizeLinks, the highlight colour, the movement method, the confirm handler that records acceptance in the "my_app" preferences and SettingPrefs before starting the splash screen and finishing, and the AlertDialog on disagree.

I still need to search for any other code that uses the old ids, such as another activity, an included layout or a test. An id that only half changed would fail at build time, or at runtime when findViewById is used. A test should launch the activity and check three things: both texts hold clickable link spans, tapping confirm stores the acceptance and moves on, and tapping disagree brings up the dialog.